The file browser's selection screen does not build, and that blocks everything that depends on it. It refers to nested types such as the fragment's toast helper, the activity-result listener and the readable-file callback by names written with a dollar sign, and those names do not resolve as source. These references need to compile against the real nested types, with behaviour unchanged.

Separately, when the user confirms a multi-selection with nothing selected, the browser should close and report a cancelled result. Today it carries on as if there were files to return.

The browser class has several kinds of reference to nested types. It imports SMFragment$Toast and BaseBrowserInterface$onActivityResultListener. It declares and instantiates externalROModifierIface$onReadableFile for the single-selection callback, the copyTo parameter and the multi-selection return. The startActivityForResult override also takes a BaseBrowserInterface$onActivityResultListener. Java accepts the dollar sign as an ordinary identifier character, so the compiler looks each of these up as a top-level type with that literal name. Probably none of those exist. The intended types are nested ones: a Toast inside SMFragment, a listener interface inside BaseBrowserInterface, and a callback inside externalROModifierIface. The compiler therefore reports unresolved symbols throughout the file, and the override cannot match its interface method.

The fix is to import the outer types, SMFragment and BaseBrowserInterface, and to write every reference in dotted form: SMFragment.Toast, BaseBrowserInterface.onActivityResultListener and externalROModifierIface.onReadableFile. The class derives from FileBrowserActivityInterface, which extends externalROModifierIface, so the callback type could probably be named unqualified through inheritance. I keep the qualified form anyway. It says plainly where the type lives and matches how the other nested types are written. For SMFragment.Toast, I still need to check that the nested class really exists and offers makeText overloads for both a string and a resource id, each returning something with show(). The calls in this file use both overloads. The constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT still refer to the plain Toast name, and that must keep resolving to the platform class. I also need to confirm that startActivityForResult's parameter type matches the declaration in BaseBrowserInterface exactly, so the @Override holds. This part is renaming only, and no call should behave differently.

While reading returnFiles I found a real logic slip. It reads multiselectFiles.size() and cancels only when the size is below zero. A Vector's size can never be negative, so the cancel branch never runs. An empty selection then falls into the else branch, which builds a readable-file callback and probably pushes an empty list through the copy or read path, handing the caller an empty result instead of a cancellation. Changing the test to size <= 0 makes an empty multi-selection set Activity.RESULT_CANCELED on fileBrowser and call finish(), which is what the branch was clearly meant to do.

I am deliberately leaving the single-selection path in onLongSelected alone. It toasts when a file or directory kind is not selectable, and otherwise, with no multi-selection, builds a readable-file callback. The bodies of copyTo and the network-file check keep their logic and only get the corrected toast reference. That check still shows R.string.unableopennetworkfiles and sets the result to null.

Other files need a look too. Anything else that names these nested types with a dollar sign will fail the same way. The shared base class the browser extends needs to compile alongside this one. Its package declaration and imports use dotted names, and I should check whether anything else refers to nested types with a dollar sign.

A test should show that the browser compiles and runs at all, which is most of the value here. Beyond that, it should confirm a multi-selection with no items selected finishes the screen with RESULT_CANCELED. It should check that a long press on a file when files are not selectable shows the filesarenotselectable toast and leaves the result unchanged, and likewise for a directory when directories are not selectable. A Robolectric test with ShadowToast and the activity's result would fit, similar to how the editor's test inspects toasts and finishing.